The lawyer-field screen fetches its sub-field list from a full server address written inline, while the other screens take their address from the app's shared setting. Because of this, pointing the app at a different server leaves this screen on the old one. It should follow the shared setting.

In initData, GoodFieldActivity posts to lawyer/getSonField.htmls using a complete literal URL. The host in that literal is not the same host that AccountInfoActivity currently hard-codes. The newer activities, UpdatePwdActivity and NewLoginActivity, build their request URLs as Constants.baseUrl plus a path. So when the environment changes, this screen quietly keeps talking to the old host. My fix is to import com.elsanex.elvfu.manager.Constants and build the URL from Constants.baseUrl followed by "lawyer/getSonField.htmls". I'm matching what the other callers do rather than adding a per-screen constant or a helper, so there is still only one place that decides the host.

The concatenation assumes baseUrl ends with a slash. The existing callers append paths that have no leading slash, which suggests it does, but I still need to check the constant itself. The response parsing in onResponse does not change. AccountInfoActivity gets the same treatment. A test should confirm that the request goes to the configured base URL plus the getSonField path, and that it still parses the response as before.